The freelance onboarding dialog binding still depends on its own freelance-only click listener type, which is being retired in favour of the shared onboarding click listener used elsewhere in onboarding. The dialog's save and cancel buttons must keep working exactly as today: same actions, same reuse across rebinds, and cleared when no onboarding is set. One listener family means less duplicated code to maintain.

Today executeBindings reads the bound OnboardingFreelance. When the dirty bits masked with 3 are non-zero and the freelancer is not null, it lazily creates saveHandler as a FreelanceClickListener of kind 1 and cancelHandler as one of kind 0. On every pass it points their freelance field at the current freelancer. Otherwise both local listeners become null, which clears the buttons' click handlers. The only thing tying this file to the old type is the two field declarations, the two locals, the constructor calls and the freelance field writes. I switch all of them to OnboardingClickListener2, whose target field is named activity. The numeric suffix on that name is unclear to me, and the company binding uses OnboardingClickListener6 rather than this type. The company binding is moving to its shared counterpart, OnboardingClickListener6, in the same way.

I could keep FreelanceClickListener as a thin wrapper around the shared type, but that keeps the duplication this work is meant to remove. The risky part is semantics. I still need to check that kind 1 and kind 0 of the shared listener dispatch to the same save and cancel actions on OnboardingFreelance. I also need to check that its activity field accepts an OnboardingFreelance. The lazy-create-then-retarget pattern and the null path stay as they are. A test should set an onboarding and click both buttons to confirm the right freelancer methods run. It should rebind with a second freelancer and check that the same listener instances now target it, then set null and check that the listeners are cleared.